The origin and mod tab fragments load screenshots through companion helpers with meaningless single-letter names. The origin tab also hard-codes its own copy of the screenshot height. I want clear names and a single shared height, so both tabs stay consistent and the code is readable.

Today OriginTabFragment adds a ShapeableImageView for each screenshot URL. It gives each one a hard-coded height of 400 and posts an ActionRunnable with kind 8. That runnable calls the companion function `v`, which binds the image from the view's tag. ModTabFragment does the same through `w`, and it already keeps the height in a private SCREENSHOT_HEIGHT. The two literal 400s can drift apart, and neither `v` nor `w` says what it does.

I'll rename both helpers to loadScreenshot. Their parameter types differ, so the same name reads naturally on each companion. I'll also make ModTabFragment's constant internal and use it from the origin tab. That is simpler than defining a second constant that merely has to match the first. ActionRunnable's kind 7 and 8 branches must call the new names. Since I'm already in ModTabFragment, its numbered click handlers get descriptive names too, along with their call sites in ModTabClickListener. Other callers of the old names would probably fail to compile, so a project-wide search is worth doing. Behaviour should stay identical. A check that screenshots in both tabs still load at a 400-pixel height would pin that down.